The kexiao dashboard reports wrong figures. When a class or org has records under several charge units, the hour totals (and in one place the money total) show only the last matching unit instead of the sum. The org summary returns the wrong org id. In the paged kexiao-plus-refund listing, every page that has room for refund rows shows the same first refunds again, so later refunds never appear. The quit-class refund total also ignores the class filter and counts refunds for the whole org. All of these should reflect the requested scope correctly.

Several places in DashboardKeXiaoServiceImpl loop over the charge unit codes and look up each code's statistic data. When a code has data, the loops assign it with plain `=`. In the today summary that happens to both todayKexiaoHour and todayKexiaoHourMoney. In the two per-class loops it happens to kexiaoHour, while the money beside it already uses `+=`. So a class with both hourly and per-lesson records reports only the last code's hours. The fix is to accumulate with `+=` in every one of these spots. The variables are already initialised before the loops, since the money lines in the per-class loops already add to them.

In the org summary, the DTO's orgId is filled from orgInfo.getId(). That is probably the row's own primary key, not the org id. Every other id in this service is an org id, so I switch it to orgInfo.getOrgId(). I should confirm that getter exists on that type and returns a number that supports longValue().

The listing bug is in the combined kexiao/refund paging. count is kexiao rows plus refund rows. Kexiao rows are paged normally. Once a page is not full, refunds are fetched with a temporary PageDto fixed at page 1, sized to the free slots. So page N+1 repeats the refunds page N already showed. To fix it I need the number of refunds already shown on earlier pages. That is the page's first row index minus the total kexiao count, floored at zero. So I keep the kexiao count before adding the refund count, and compute refundOffset from pageDto.firstNum().

A cleaner route would be a DAO query that takes an arbitrary offset. But the refund DAO only pages by page number and size, and I want to keep this change inside the service. So I still request page 1, enlarge the size by refundOffset, and drop the first refundOffset rows with subList. This reads more rows on deep pages, which is acceptable for a dashboard.

On edge cases: I guard a null result, and I clamp the subList start with Math.min in case fewer rows come back than the offset. I still need to check that firstNum() is zero-based. If it is one-based, every offset is off by one. Take page size 20 and 25 kexiao rows. Page 2 should show 5 kexiao rows and refunds 1–15. Page 3 should show refunds 16–35. A page filled entirely by kexiao rows never enters this branch. The unpaged branch, which appends all refunds, stays as it is.

Last, quitClassMoney always sums refunds by org ids, even when classIds narrows everything else in that method. I branch on classIds being null. With no class filter, the org-wide sum stays. Otherwise it calls orgSignupRefundDao.sumRefundFeeByClassIds. Since only this file changes, that DAO method should already exist, and I need to verify its signature and return type.

Tests should pin down four things. The hour and money totals equal the sum across multiple charge units. The org DTO carries the org id. Consecutive pages across the kexiao/refund boundary neither repeat nor skip refunds. And a class-filtered summary counts only refunds for those classes.